The drag-handle touch handler in FolderEditAdapter checks the motion event's masked action against a bare numeric literal. Readers have to know that 0 means a finger going down. It should read clearly as "start a drag only on press", with behaviour unchanged.

handleDragTouch checks the adapter and holder parameters. It then compares motionEvent.getActionMasked() against the literal 0 and returns false for anything else, so only the initial press starts a drag and is consumed by returning true. The logic is right, but the magic number hides intent, and the comment has to explain it with "(0)". I'll compare against MotionEvent.ACTION_DOWN instead. It is the same value, so no event is handled differently. Moves, ups, cancels and pointer events still pass through as before.

I'm keeping getActionMasked rather than switching to getAction. The masked form is what strips pointer-index bits, and that is the correct comparison for multi-touch. With the constant in place the comment no longer needs the numeric aside, so I'll drop it and leave the rest of the comment alone. Nothing else needs to change. A test, if any, should confirm that a down event returns true and starts a drag, and that a move event returns false.